Null-safe equality checks across the codebase go through an opaque helper, `k_2.a`, imported from an unclearly named `reflect` package (elsewhere `p3.k_2.a`). Readers cannot tell what it does without tracing it. Every such check, including the two compound-key comparisons in `TournamentItemContent`, should use the standard Kotlin equality helper so the intent is obvious and consistent.

In `TournamentItemContent`, each of the two layout blocks decides whether to write the compound key (`i`, then `i2`) with the same test. It writes when `composer.l()` is true or when `k_2.a(composer.f(), key)` is false. That helper is used as a two-argument equality check, but its name says nothing about that, and other files reach it as `p3.k_2.a`. I will replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. That helper is the well-known null-safe equals, which is what these call sites need.

This should only be a rename. The condition, the `c_2.c` write and the order of the surrounding `C3.j_2.o` calls all stay as they are. I still need to confirm that `k_2.a` really is plain null-tolerant `equals`, with both-null counting as equal. If it did something more, the key would be rewritten at different times. The same swap goes into the DTO `equals` methods and other composables so no caller is left on the old helper. A test should check that the key is written on first insertion and again after it changes, but not when the stored value already matches.